When the start command runs (mvn -B test -Dtest=StartApp), the printed output of each activity lists only its visible texts. The device tiles on the main screen are images, so nothing shows how many devices appear or which ones. The output should also report the tile count and identify each tile's image, so the device list can be checked from a console run.

Right now `print` writes the activity's simple class name and then every string that `Screens.texts` collects. The device list is a RecyclerView with id `appChromaDeviceList`. Each tile carries its device "name" as an ImageView, `tvDeviceNameTile`, and not as text, so the text dump leaves it out completely. Under Robolectric I can get from the tile drawable back to its resource id through `shadowOf(drawable).getCreatedFromResId()`. `getResourceEntryName` then gives a readable name, which makes more sense than trying to describe pixels.

Not every activity has the list, so a null `findViewById` result has to end the method quietly. That is safe only because the tile block comes last in `print`. A tile may have no ImageView or no drawable, and the resource id may be 0 when the drawable did not come from a resource. In any of those cases I print "?" rather than throwing. I count children with `getChildCount`, so this counts laid-out children only, and that is probably every item for a short list. Nothing else needs to change.